The players' payment-method form on the My Cards screen cannot be built at the moment. The selection listener that drives it still expects the old bank model and a host activity type whose name is unclear. It also calls into the admin payment editor, which is not part of the build yet. I want this listener to compile against the current bank model and the ordinary app-compat activity, so that choosing Pago Móvil or Transferencia on My Cards fills the bank spinner again. The admin path can wait until its editor lands, but the gap should be clearly marked.

The listener `PaymentMethodSelectListener` serves two screens, chosen by `mode`. Mode 0 belongs to AdminActivity and every other mode belongs to MyCardsActivity, and the listener casts `activity` to match. When the user picks "PAGO MOVIL" or "TRANSFERENCIA", it shows the bank row and sets the hint, input type, length filter (11 or 20) and leading icon on `textField`. It then asks a companion `setupBankSpinner` to fill the bank spinner. Mode 0 calls the one on `app.admin.EditPaymentDialogCoroutine`, and the other modes call the one on `app.mycards.PaymentDialogCoroutine`.

Two things stop this from compiling. First, the bank model has moved to `app.mycards.Bank`, whose fields are `codeBank` and `nameIcon`. `PaymentDialogCoroutine` now takes `List<Bank>` everywhere, including `setupBankSpinner`, so the constructor parameter `items: List<BankInfo>` and the import have to follow. Second, the admin editor class is not in the build, so any reference to it fails. The `activity` parameter is also typed as `h.i`, which is unclear. `AppCompatActivity` is the common base that both the AdminActivity and MyCardsActivity casts need, and `ButtonClickListener` already imports it, so I use it here too.

In the My Cards branch, `banks` is probably built from the loosely typed `list: List<*>`. That is why I cast it with `banks as List<Bank>` at the two `setupBankSpinner` call sites. The cast is unchecked because of erasure. If a non-`Bank` element ever reached it, the failure would surface later, inside the spinner setup when it reads `isEnabled` or `codeBank`, not at the cast. I accept that for now because the callers build the list from the same `List<Bank>` the coroutine holds. Typing `list` properly would ripple into every constructor call, so I leave it as it is.

For mode 0 I could stub an `EditPaymentDialogCoroutine`, or delete the admin branch. A stub would make the admin screen look finished when it is not. Deleting the branch would lose the call that has to come back. Instead I comment out both admin calls, in a form that calls a top-level `app.admin.setupBankSpinner` with the same cast, and mark them `WAITS(6)` with a note naming the missing editor. `ButtonClickListener` gets the same treatment for its mode 0 branch. It also tightens its refs to `Ref.ObjectRef<Map<*, *>?>` and its `cards` to `List<Bank>`, so the two listeners agree on types. In the meantime, admin mode still changes hint, filters and visibility, but the bank spinner stays unfilled.

Some other call sites still need a look. Anything that constructs this listener with the old model or the old activity type has to be updated. `PaymentDialogCoroutine` also drops its `DismissClickListener` import, and it now builds the placeholder entry with `Bank`.

A Robolectric test of MyCardsActivity should cover the following:
- Selecting Transferencia makes the bank row visible and caps input at 20 characters. The spinner holds the "SELECCIONAR BANCO" placeholder at index 0, followed only by banks with `isEnabled` set.
- Selecting Pago Móvil caps input at 11 and lists every bank after the placeholder.
- A preselected code stored in the spinner tag is applied and then cleared.
- Any other method hides the bank row.